Several classes in the game still carry one- or two-letter names: the text-entry popup, the character packet handler, the splash screen, and a few menu and item actions. Because of this, the tests and callers read like puzzles. A line such as "activeDialog instanceof ra" says nothing about what it checks. The wanted outcome is that these classes carry names that describe their role, and that every reference, including the character, chat and session tests, uses those names. Behaviour must stay exactly as it is, so that the existing test expectations pass unchanged.

In the character test, the asserts refer to classes whose names carry no meaning. Applying or discarding an item is expected to open an `ra` dialog, which is the text-entry popup with a prompt above a field. Selecting a character is expected to install `qr.instance` as the socket client's handler, and that class is the character packet handler. A reader has to open each class to learn what is being checked. The cause is simply the names. The logic is fine, so the fix is a rename that keeps behaviour the same, not a rewrite.

I am renaming the classes themselves rather than adding comments or aliases in the tests. Java has no type aliases, and comments would leave every other use just as opaque. So `ra` becomes `TextEntryPopup` and `qr` becomes `CharacterPacketHandler`. In the same pass I also rename `r` to `SplashScreen`, `x` to `PauseAction`, `y` to `CloseMenuAction`, and `rd` to `ConfirmDiscardAction`. Every importer has to follow. That covers StartScreen, which builds the popup and reads `SplashScreen.logo`, GameMidlet, NoticeAction's owner field, the comments in Screen, and the chat and session tests. The `MultiME.classLoaded` calls still pass the old short strings ("x", "y", "rd"), and I leave those alone. They are probably keys used elsewhere, and changing them could alter loading behaviour.

Nothing in the tests' meaning changes. In the character test, the sent-packet checks stay as they are, the notice wait stays, and the handler must still be cleared when Back is pressed. Only the type names in the imports and asserts move. The test should keep pinning down two things. First, applying or discarding an item opens a `TextEntryPopup`. Second, picking a character installs `CharacterPacketHandler.instance`. If all three test classes compile and pass, the rename is complete.